When the game resets to the lobby state, players who were already online are teleported and re-equipped, but their name tags are not cleared the way they are when someone joins during the lobby. The two paths should behave the same, so every player in the lobby ends up in an identical state.

Right now the "put a player in the lobby" steps live in two places. JoinLeaveListener does them when someone joins during Gamestate.LOBBY: teleport to Main.lm.getLocation("lobby"), Utils.clearPlayer, Utils.giveLobbyItems, walk speed 0.2f, then VanillaTeamUtils.removePlayerNameTag. GamestateUtils, when it switches back to LOBBY, loops over online players and runs the same steps except the name-tag removal. That omission is exactly the kind of drift duplication causes.

Rather than just adding the missing call to the loop, I'm putting the whole sequence into one static method in Utils, next to clearPlayer and giveLobbyItems, and having both callers use it. That way a future step can't go missing in one path again. Utils now needs VanillaTeamUtils, so I'm widening the manager import to the package. The listener then drops its own VanillaTeamUtils import, and GamestateUtils can use a forEach over the online players. Keeping the order matters. Teleport comes first, and name-tag removal now runs after lobby items are given in both cases. A test should check that after a reset to lobby, each online player is at the lobby location, has the lobby items and 0.2 walk speed, and no longer has the team name tag, the same as a player who freshly joins.